Several shared weather helpers misbehave. Resetting widget refresh state crashes when fewer than five widget providers exist and ignores any provider past the fifth. It also appears to delete widget data when it should only mark widgets as needing a refresh. Refreshing all views pokes the old live wallpaper, not the Unity one the app now ships. Quick tile 2 can be switched on but never off. The "does the notification show a clock" check reads a saved text blob instead of the selected notification style. The primary theme colour still comes from the support library. Each of these should behave correctly.

Today the widget reset path in `WeatherHelper` loops over providers with a hard bound of five. The comment there already admits the loop throws when `getWidgetProviders` returns fewer. Any provider beyond the fifth is never visited. For every widget id it calls `WidgetAbstract.deleteWidget(context, id, -1L)`. The `-1L` argument suggests the intent was only to reset a refresh timestamp, so I am switching to `saveRefreshTime` with the same value. That probably invalidates the widget's last refresh without discarding its configuration; I still want to confirm `saveRefreshTime` stores exactly that. The follow-up call becomes `WidgetHelper.refreshWidgetsIfAllowed`, keeping the same arguments, including `isQuickTile1Active` captured earlier.

For the bound, I could clamp to the smaller of five and the array length. That would stop the crash but still skip providers, so I iterate over `allWidgetProviders.length`. An empty array then does nothing, and empty id arrays were already guarded by the `length > 0` check.

The notification-clock decision currently chains `NotificationHelper.loadSavedData`, `NotificationHelper2.resolveSavedData` and `WidgetAbstract.containsHour` on a JSON string. `WidgetAbstract` gains a string-based `containsHour` that parses JSON into a `WidgetStyle`. But here I would rather get the selected notification id with `getSelectedNotificationId`, resolve it via `NotificationHelper2.getWidgetStyle`, and ask `isWidgetContainsClock` directly. That avoids parsing JSON on every weather check and depends on the selection itself, not on whatever text was last saved. One edge case: if no style resolves for the id, I need to check whether `getWidgetStyle` can return null and how `isWidgetContainsClock` handles that. The string helper explicitly returns false for null or empty input; the object path needs the same outcome.

The rest is smaller. `refreshAllViews` should call `LiveWallpaperServiceWithUnity.refresh()`. That method posts a redraw only when an engine is visible, so calling it with no wallpaper running is harmless. I am also writing the `execute` argument as an explicit `Context[]`, which behaves the same as the varargs form. `enableQuickTile2` becomes `setQuickTile2Enabled(context, enabled)` so callers can turn the tile off. Every existing caller must be updated to pass `true`. The primary colour lookup moves to `android.R.attr.colorPrimary`, which only resolves on themes that define the framework attribute. The app themes probably need a look to confirm they do.

Tests should cover the reset routine with zero, three and more than five providers: no exception, and every id gets its refresh time set to -1. `setQuickTile2Enabled(false)` should leave `is_quicktile2_enabled` false in shared preferences. A selected notification style with a clock should trigger `refreshAllViews`, while one without a clock should not. The primary colour should resolve to the theme's colour, not zero.